In the resource download code of ResComponent, the ExecutorCompletionService wrapping the thread pool is named pool1. That name suggests a second pool rather than the completion service that collects task results, which makes the download-and-wait logic harder to read. It should be renamed to say what it is, with behaviour left unchanged.

The method creates a cached thread pool named pool and wraps it in an ExecutorCompletionService<String> named pool1. Each resource entry is submitted through pool1 as a Callable, and its Future goes into list. The method then calls pool1.take() once per element of list, blocking until every task has returned its key. Those keys are never used; the download states come through the IDownloadCallback instead. Because the names pool and pool1 sit side by side, a reader can easily assume there are two executors. I am renaming pool1 to completionService and leaving its explicit type annotation as it is.

This is a rename only. The submit call and the take() loop change their receiver and nothing else, and the count of take() calls still follows list.size. No test needs to change beyond confirming that the code still compiles. Similar unclear numbered locals elsewhere in the project are being renamed in the same pass.